The utility that exports UReport reports to files on disk (PDF, Excel and Word) leaks file handles. When the export manager throws partway through, the output stream is never closed, so the file stays locked and descriptors build up on a long-running server. When a PDF or Excel export fails, the log shows only the exception message, with no stack trace, which makes failures hard to diagnose. Streams should always be released, and failures should be logged in full.

Each file-writing method builds a FileOutputStream from filePath and fileName inside a plain try block. It passes the stream to ExportConfigureImpl, gets the ExportManager bean from SpringContextHelper, runs exportPdf, exportExcel or exportWord, and then calls flush and close itself. If the bean lookup or the export throws, control jumps to the catch, skipping close, and the handle leaks. The PDF and Excel catches log only e.getMessage(), which for many exceptions is null or vague, and they drop the stack trace. I'll move the stream into try-with-resources in the PDF, Excel and Word methods so it is closed on every path. That is less noise than a finally block with its own null check and nested try around close. In the PDF and Excel methods I'll pass the exception itself to logger.error alongside the message. The Word method's catch still needs a look to see whether it has the same message-only logging.

The explicit flush and close can stay. A second close on a FileOutputStream is a no-op, and flushing before the automatic close keeps the success path as it is. Exceptions are still caught and logged rather than rethrown, so callers see the same behaviour. A test should make the export manager throw and then confirm the target file can be deleted or reopened, which shows the handle was released. It should also check that the logged error carries the throwable.